On the central air conditioner screen, the plus button raises the set temperature one step past the maximum before it stops, so the displayed target can exceed the allowed range. The set temperature should stay within minTemp and maxTemp in both directions.

Right now the plus handler in AirCentralMainActivity returns early only when temp is strictly greater than maxTemp. When temp equals maxTemp, it falls through and increments, which gives maxTemp + 1. The reduce handler has a mirrored strict check, temp < minTemp. That one overshoots too, because at exactly minTemp it decrements to minTemp − 1. Wait, it does: it decrements below the floor, and the next press snaps it back. The root cause is the same in both: the bound value itself is not treated as the limit.

The fix is to make both comparisons inclusive. Plus becomes a no-op at maxTemp. Reduce at or below minTemp clamps to minTemp. I also update the reduce comment to match. I keep the clamp-to-minTemp form rather than an early return, since it also repairs a value that arrived out of range. A test should press plus at maxTemp and reduce at minTemp, then check that the displayed and sent temperature stays at the bound. How updateSetTempEnabled treats the edges still needs a look.